The habitat runtime test checks that habitat guidance is published at start and that it holds when a reload changes a biome tag it relies on. Today it gets there by reaching into the server: it joins a special tracked player, posts TagsUpdatedEvent by hand and rebinds #minecraft:is_jungle on the biome registry itself. That is not what a server operator does, so the test can pass while the real reload path misbehaves. It should drive the game only through its console: join, teleport, ask for habitat guidance, and change the tag with a world data pack followed by /reload.

Right now the test starts an in-process Game, joins "alex" through SurvivalLifecycleBindingsTest.Tracked, and its guide helper types lines into the console, always appends "/primalrealms habitat", then drains Console and keeps the "[chat] Primal Realms |" lines. The reload half works on the server directly. It runs a bare TagsUpdatedEvent.ServerDataLoad on the server thread to stand for a reload that changes nothing. It then calls bindTags on the biome registry so that minecraft:is_jungle holds only Biomes.JUNGLE, and posts the event again. So the check that guidance holds after drift rests on a hand-built event and a hand-built tag binding. It never touches data pack loading or the /reload command.

I want the test to reach the same states the way an operator would. Other tests in this package are moving to a Launcher that returns a console as a Function from a command line to its output lines, so I use that here too. guide takes the console function and flat-maps every line through it, keeping only the Primal Realms chat lines. Callers now pass "/primalrealms habitat" themselves. That lets one call hold "/reload", a teleport and the habitat query, and the filter drops whatever /reload or tp print. Joining becomes the plain "join alex" command, so the test no longer leans on SurvivalLifecycleBindingsTest.

For the tag I write a data pack into the world's datapacks folder, at data/minecraft/tags/worldgen/biome/is_jungle.json. The first version lists only minecraft:jungle and has no replace flag, so it merges with the built-in tag. The tag should resolve to what it was, probably, and after /reload and a teleport back to the overworld jungle the friendly list must be unchanged. The second version adds "replace": true. The tag shrinks to jungle alone, even though the biome the player stands in is still in it, and guidance must answer "Habitat guidance is unavailable right now; try again shortly." That case matters. The hold should key on the tag's contents changing, not on whether the current biome dropped out, and the replace form tests exactly that.

One edge case is the order of events: /reload runs before the teleport and the query in the same guide call, so the answer reflects the reloaded state. Another is the reload itself. If /reload or the datapack pickup produced a Primal Realms chat line, the exact single-line assertions would fail. I take that as intended, since the reload should be quiet in chat. The three checks from before stay as they were: plains is quiet, the jungle lists capuchin_monkey and gorilla, and the nether answers as the PvP realm with no habitat. I keep the jungle expectation in one local because it is asserted twice.

Other things need checking too. The Launcher has to support "join", "tp" with a dimension, "/reload" and "stop". The world that QuietNaturalSpawnTest.world builds must let a datapacks folder be added after start and picked up on /reload. The game is stopped with "stop" through the console rather than game.stop().

The test should pin down five things: the three answers at start, no change after a reload that leaves the tag as it was, and the held message after a reload that replaces the tag. I rename the test method to say it holds when a reload changes a tag it uses, which is what it now proves.